The start page screen indicator refers to its animation listener by a dollar-sign name that probably resolves to no type in the project, so it likely does not build. It should compile, and after its hide animation finishes it should drop out of layout until it is shown again.

The constructor sets `animationListener` to a new `StartpageScreenIndicator$AniListener(this)`. That name is unclear, and it probably matches no declared class, so the reference fails. The same pattern turns up in sibling views such as `SkinsPreviewView`, `AppCenterView` and `AppCenterMBlog`, and they get the same fix. I declare the listener as a public static nested class, `AniListener`, that implements `Animation.AnimationListener`. It holds the indicator it receives, and the constructor builds it by its plain name. I make it static with an explicit reference, rather than an inner class, so it keeps the same constructor shape of taking the indicator as an argument.

Its `onAnimationEnd` sets the indicator to `View.GONE`, and the start and repeat callbacks do nothing. That is correct only if the listener is attached to the hide animation alone, so I still need to check how `initAnimations` wires it. I also need to confirm that `show()` brings the view back from GONE. A test should start the hide animation from `onDragEnd` and check that the indicator is GONE once it ends. It should also check that calling show restores the indicator.